LoginStateLiveData makes Kotlin callers read the current user through explicit getter calls, getUserId() and getUserEntity(), which is awkward at every call site. It should expose the current user id and user entity as read-only properties, and every caller, including the training hand params model, should be updated to match.

Right now TrainHandParamsModel calls LoginStateLiveData.instance.getUserId() three times. Two of those calls pass the id into Repository.instance.selectParamsC15, one when loading saved params and one when saving them. The third builds a fresh ParamsC15Entity when the query returns nothing. I'm turning the getter functions on LoginStateLiveData into read-only properties: userId still resolves to value.userEntity?.UID ?: "", and userEntity to value.userEntity. Kotlin won't keep resolving a getUserId() call once only the property exists, so each call site has to become .userId. The same applies to getUserEntity() in the activities, which become .userEntity.

Behaviour should stay identical. The empty-string fallback when no user entity is set is unchanged. The `?: ParamsC15Entity(...)` fallback in the save path only makes sense if the query can return null, and ParamsC15Dao now declares its return type as ParamsC15Entity?. A test should check that saving with no existing row inserts a new entity under the current userId, and that loading returns the saved values for that user and scene. Other callers of the old getters probably still need a sweep.